In the menu list, recycled rows keep leftovers from earlier items. A normal item can still show the "Bogo" label, or a struck-through cancelled price from another item. Each row should show only what belongs to its own item, so prices and offers are not misleading.

In onBindViewHolder, the discounted branch fills txtCancledItemPrice with a struck-through price. The other branch sets only txtItemPrice and never touches txtCancledItemPrice. The BOGO check works the same way: it makes txtIsBogoItem visible with " Bogo " when getIs_bogo_offer() equals "true", but nothing ever hides it. RecyclerView reuses ViewHolders, so a holder last bound to a discounted or BOGO item carries that text and visibility into a plain item. The fix is to give each branch its counterpart. The non-discount branch clears the cancelled price text, and a BOGO else branch sets the label to GONE so it takes up no space.

I leave the paint flags alone, since empty text shows nothing. I also leave the null-prone equals("true") as it is, because that is outside this fix. A test should bind a BOGO, discounted row and then a plain row to the same holder, and check that the label is GONE and the cancelled price is empty.